The fields in MainActivity that hold the container's measured width and height are named widthRL and heightRL, as if the container were a RelativeLayout. They are actually read from frameLayout, a FrameLayout. The misleading names make the centring and layout maths in getWidthAndHeight and locate harder to follow. Rename them so they say what they hold, with no change in behaviour.

getWidthAndHeight runs once while first is true. It fills widthRL and heightRL from frameLayout.getWidth() and getHeight(), then centres imgView horizontally with widthRL / 2 - halfWidth. locate later re-centres with (widthRL - widthImg) / 2. The "RL" suffix probably dates from a RelativeLayout container. It now points at the wrong parent type, and a reader could wrongly expect RelativeLayout parameters. heightRL may not be read in the parts of this file I'm touching, but I rename it alongside widthRL so the pair stays consistent. Whether it is read anywhere else still needs a look.

I rename both to widthFrame and heightFrame. I keep them as package-visible fields rather than switching to calls to frameLayout.getWidth() at each use. Dropping the fields would change behaviour, because the values are captured once on the first measure, and the tests read them directly. Since the tests use activity.widthRL in the expected leftMargin for the measure and art-resize cases, those references must move to widthFrame. The tests should still check that params.leftMargin equals (widthFrame - widthImg) / 2, which shows the arithmetic is unchanged. I'll also search the project for any remaining widthRL or heightRL references.